When the app is opened from a launcher shortcut for a saved favourite, the favourite becomes the selected address but not the order's destination. The rider opens the order and does not find the place they picked. The shortcut should start the order with that favourite already set as its destination.

At present, selectFavorite in SavedAddressesProvider goes through the stored FAVORITES. It finds the entry whose remote id matches the shortcut id and builds a new Address2 from it as selectedAddress. That is all it does. Whatever builds the order screen probably reads the destination from the order draft rather than from this provider's selected address. So the shortcut's address never reaches the order. The simplest fix is to also set the arrival address on OrderManager's current draft right where the favourite is matched, using the same Address2 instance. The draft may not exist yet at that moment, for example right after launch. I guard against null rather than create one, and still need to check whether a draft made later picks up selectedAddress on its own.

A Robolectric test should cover the real flow. Sign up, save a favourite named "Home", and check that exactly one dynamic shortcut exists with that label. Then launch its intent, closing the one-time news screen if it appears, reach MainActivity, tap "Order", and check that "Home" is visible.